The favourite videos grid under the user's favourites does not work properly today. Its tiles do not show each video's title and cover, and tapping a tile does not open the video pages. Favourite videos should look and behave like the other video grids, while favourite news keeps its favourite menu.

Right now publish() loads the stored favourites for favorType and wraps every entry as NewsModel.CommonSmallItem, with type set to "favor". That suits the news list, because NewsItemHolder2 uses the marker to offer the favourite's menu. The videos grid gets the same small items, though. BaseVideoListFragment and VideoFavorDetailFragment probably bind a different item kind, so their tiles stay blank and a tap never reaches the video pages. I'd rather wrap the data to match each screen than teach those video views about small items. When favorType is 1, which is the videos case, I'll post NewsModel.CommonNewsItem and leave the "favor" type unset. Every other category keeps today's path. I still need to confirm that the video fragments' holders really expect CommonNewsItem.

The test for the favourite videos grid should collect the feed titles. It should check that the first tile shows one of those titles and has a drawable on iv_cover. Then it should tap the tile and expect VideoDetailActivity to start. After that, the existing scroll-to-top checks continue as before.